The converter classes in the utilities package (ConverterObject, Converters, ItemsConverter and others) exist to store Address, Date, item lists and similar fields in the Room database. Room doesn't treat them as converters today, so those fields can't be persisted. They need to work with Room.

ConverterObject has two static methods. fromString turns JSON into an Address through Gson with a TypeToken, and fromArrayLisr turns an Address back into JSON. Nothing marks either method as a Room type converter. Room only picks up methods carrying @TypeConverter, so even a @TypeConverters reference to this class would probably give it nothing usable. Entity fields of type Address would then fail at compile time. The sibling classes Converters, OrderStatusObject, ItemsConverter, TravelerConverterObject and Convertersu650ArryList have the same gap.

I'll import androidx.room.TypeConverter and annotate both methods in each class. I'll keep the method names, odd spelling included, because Room matches on types, not names, and other code may already call them. I won't merge everything into one converters class, to keep the change small. I still need to check that the database or entities register these classes via @TypeConverters. Behaviour is unchanged: null goes to null, and malformed JSON still throws JsonSyntaxException. A test should round-trip an Address, check that null gives null, and ideally build the Room database so an entity holding these types compiles and persists.